MainActivity does not build against the support/AndroidX and Material libraries. Its drawer setup, action bar title handling, offline Snackbar and drawer closing all call methods with short, unclear names (`a`, `b`, `d`, `j`) that probably don't match the library APIs. The screen should compile and behave as intended: drawer toggle synced, title hidden, the offline message shown, and the drawer closed after a menu choice.

Today, in `onCreate`, MainActivity sets up an `ActionBarDrawerToggle` by calling `drawer.a(toggle)`, `toggle.b()` and `toggle.a(true)`. It then hides the title through `j().d(false)` behind a null check on `j()`. The offline branch of the connect handler ends its Snackbar with `.j()`, and the navigation item handler calls `drawer.a(Gravity.START)`. These names don't say what they do and probably don't resolve against the real `DrawerLayout`, `ActionBarDrawerToggle`, `AppCompatActivity` and `Snackbar` classes. I'm mapping each call to its intent: `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled(true)`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `show()` and `closeDrawer`. I'm not wrapping or shimming the old names, because that only hides the mismatch.

I keep the null check around the support action bar, since a missing toolbar would otherwise crash. I leave `Gravity.START` as it is rather than switching to `GravityCompat`. MainActivity2 needs the same fixes, and its OpenVPN status calls on `n` become `VpnStatus` there. A Robolectric test should open this activity without error, check that a navigation item closes the drawer, and probably check that the offline message appears in a Snackbar.